DetailImagerAdapter keeps the exact list the caller passes to its constructor. When setImageURls later refills that list, the caller's own list changes without warning. The adapter should stop changing any list it was given, so callers can reuse their lists.

Right now the constructor stores the caller's list as imageURls. The setImageURls comment says that once a list is held, the adapter keeps that same list object and refills it, so whoever passed the list in also sees the new contents. That sharing is the cause: the caller's list gets altered behind its back. The fix is to copy the list in the constructor into a fresh ArrayList and keep null as null. That leaves the keep-and-refill behaviour of setImageURls alone. Its contract stays as it is, including that the argument must be non-null when a list is already held, but now it only touches the adapter's own copy. I could instead change setImageURls to replace its reference, but that changes its documented behaviour.

I need to update the comment so it no longer promises that the caller sees the changes. The ArrayList import has to be added. A null list passed to the constructor still leaves imageURls null, so the later null-check branch in setImageURls is unchanged. Other code may rely on the old sharing, so I still need to check the callers. A test should build the adapter with a list, call setImageURls with different contents, and confirm that the original list is unchanged while the adapter's count reflects the new data.